Several adapter test classes each build the same banner by hand. Each one makes a CASBannerView with the "banner" ad size, attaches a listener that records loaded, failed and clicked events, puts the view in the activity and hands it the manager. This copy is repeated in the AdColony, Vungle, SuperAwesome and AdMob tests, so any change to how tests set up a banner has to be made in every one. The tests should share one way to get a banner that records its events, and they should keep checking the same things.

In AdColonyAdapterTest, aBannerLoadsIntoTheViewAndReportsItsClick builds the view itself. It makes an attribute set with R.attr.adSize set to "banner", sets an anonymous AdListener that appends "loaded", "failed <code>" and "clicked" to events, calls activity.setContentView, and then calls setManager. The other adapter tests repeat this with small differences. AdMob sets refreshInterval = 6 before the view is attached, and Vungle and SuperAwesome call settle() inside the apply block. I'm moving the construction into a shared testing helper, bannerView(activity, manager, events), next to Events and settle. I'm not adding another private helper per class. The helper takes a size that defaults to "banner", an optional prefix for the event strings, and a setUp block that runs before setContentView and setManager, so AdMob's refresh interval still applies before the manager takes the view.

In this file the test calls the helper and then settle(), in the same order as before. The view lookup through getChildAt(0) as AdColonyAdView and the assertion on the zone id "zb" stay as they are. The imports for AdError, AdListener, R and CASBannerView are no longer needed here. The tests should record the same events as before. In particular, with the default empty prefix, the strings should read exactly "loaded", "failed <code>" and "clicked".